The coupon selection helper no longer compiles against the current coupon dialog API, and neighbouring screens fail the same way. Make these call sites build again while keeping coupon selection, point reset and repricing behaving exactly as before, so subscription checkout works.

SelectCouponUtils talks to couponDialog in forms that no longer match its declarations. It sets the valid points through setMVaildPoint(-1), reads the checkbox state as a property named check, and builds the dialog by calling subscriptionHomeCouponDialog as an extension on mActivity. The dialog side probably exposes mVaildPoint as a property now, offers getCheck() as a real function rather than a property getter, and declares subscriptionHomeCouponDialog as a plain function with the activity as its first argument. Other files show the same mismatch, such as setPtrHandler, setLoading, HttpUtil.get and a nullable activity in PayUtils. So I fix each call site to the declared shape instead of adding shims on the dialog side.

Behaviour must not move. A coupon change still sets selectCoupon, zeroes mUsePoint, sets the dialog's valid points to -1 and calls getPrice(true, false). Only a repricing with isChange sends 1 or 0 from the check state; other calls send 0. A null dialog still yields 0. The dialog is still built only when couponDialog is null. Beyond compiling, a test should pin down the reset to -1 and the check flag sent on repricing.